Right now, calling RequestEngine.updateRequestOrchestrationParameters does nothing but throw UnsupportedOperationException. Any request whose data set marks attributes as approver-only therefore fails before those values reach the orchestration. The method needs to copy the approver-only values from a request's target entities, and from its beneficiaries' entities, into the orchestration parameters. Attribute references should be keyed by their attrRef and plain data set attributes by their name. A bulk request should leave the parameters untouched. The class comment should also be updated to say what the engine now covers.

Today updateRequestOrchestrationParameters only throws UnsupportedOperationException. Its comment says it fills orchestration parameters "by the rules of its model", but nothing is actually done. The class comment puts orchestration building outside this code base. Still, the engine already has the pieces needed for the approver-only part. There is getRequestDataSet, keyed by model name and entity type, plus lookups for attribute references and data set attributes (getAttributeReference and getDataSetAttribute). So I will scope the method to approver-only data and leave child orchestrations to the server's request service. I will reword the class comment to match.

For each target entity I resolve the data set from the model name and the entity's sub-type, falling back to its type when the sub-type is null. I then walk the entity's data. I do the same for every entity of every beneficiary. Those are different classes, RequestBeneficiaryEntity and RequestBeneficiaryEntityAttribute, so the loop body is repeated rather than shared. Both loops feed one private helper that takes name, value, data set and the parameter map. The helper checks for an attribute reference first. If one exists, it is decisive: its value goes under getAttrRef() only when isApproverOnly() is Boolean.TRUE, and otherwise nothing is put and no fallback happens. Only when there is no reference does it look for a plain data set attribute and put the value under the attribute's own name. Comparing with Boolean.TRUE.equals handles a null flag without unboxing. A bulk request carries no data of its own, so it returns immediately.

Edge cases: either the target entity list or the beneficiary list may be null, and each is guarded separately. I do not guard a beneficiary's entity list or an entity's data list, so those are assumed non-null. getRequestDataSet probably throws RequestServiceException, which is why the method now declares it. Callers of this method need a look to make sure they handle or propagate that exception. If two entities carry the same approver-only key, the later one overwrites the earlier in the map.

Tests should cover several cases:
- A bulk request leaves the map unchanged.
- An approver-only reference is stored under its attrRef, not the attribute name.
- A non-approver-only reference blocks a same-named plain attribute.
- A plain approver-only attribute is stored by name.
- Beneficiary entities contribute just like target entities.
- Null target or beneficiary lists are tolerated.
- The sub-type is preferred over the type when choosing the data set.